The older entrance splash screen no longer builds against the reorganised ad and utility code. The classes it uses for banners, natives, the interstitial cache, app utilities and the collapsible-position enum have moved or been replaced. It also treats "ads can be requested" as if it meant "the user has paid": that check decides whether consent is skipped, whether navigation waits for an interstitial, and what the ad loaders are told. I want this screen on the current ad APIs, with paid-user status as the signal, matching the newer entrance screens, so paid users skip consent and ads while others go through consent first.

Today this fragment imports NetworkUtils, config.AppUtils, adcache.AdManager, bannerads.AdmobBannerAds, AdmobNativeAds and the CollapsiblePositionType enum from its old banners package. The rest of the entrance code now uses app.prefs.AppSettings, common.AppUtils, ads.AdManager, the enum under adsconfig.admob.enums, and AdmobPreloadNative. EntranceStartFragment, for example, already imports that enum path and AdmobPreloadNative. So the imports must move, and every call that used the old classes has to switch to the current APIs.

The deeper problem is the meaning of NetworkUtils.canRequestAds(). It is used in five places. It decides whether consent is skipped. It is passed as showApiLogs to the banner and native loaders. It is the third argument to PermissionDialogHelper.loadAd. It also lets the post-consent path navigate immediately even when an interstitial is cached. In every case the behaviour wanted is "this user has paid, so no ads." The helper's loadAd now names that parameter isAppPurchased. The new banner and native APIs take isPremium and isAppPurchased outright. So I'll use AppSettings.isPremium in all five places, not keep a consent-derived flag. The comment above the consent branch will say a paid user skips consent, as the other entrance fragment does, and the navigation comment will say "the user has paid."

For the banner, I'll swap the lazy AdmobBannerAds for SwitchMapBannerAds and call loadBanner. The parameters map as follows: act becomes mActivity, the placeholder becomes container, the splash banner string becomes admobKey, AppUtils.splashBanner becomes bannerMode, the premium flag becomes isPremium, and hasInternet becomes isOnline. CollapsiblePositionType.none stays, and an empty onDone replaces the empty callback. I'll keep the field name admobBannerAds so the rest of the file is untouched.

For the native, AdmobNativeAds.loadNativeAds becomes AdmobPreloadNative.preloadNativeAd with activity, adUnitId, enable = AppUtils.splashNative, isAppPurchased and isInternetConnected. Its callback is an AdEventListener, not a lambda. The old lambda set adSplashDone, and I need that flag set both on onAdLoaded and on onAdFailed. If only success set it, a failed or offline load would probably leave the splash waiting on the native slot. onAdImpression has nothing to do here. The NativeLoadCallback used by the promo screens follows the same pattern, ending the slot on either outcome. I could reuse it, but it casts to the promo fragment types, so an inline listener is the right fit here.

There is an edge case in the consent branch. When the user is premium, the status text is overwritten with "preparing ads" right after the offline message may have been set, and resumeAdPending is raised. That flow stays as it is. Only the condition changes. After consent, navigation happens immediately when AdManager.interstitialAd is null or the user is premium. Otherwise it still waits for the ad to be dismissed. The loadAd call into PermissionDialogHelper keeps its trailing-lambda shape, which fits the onDone overload. Other callers of NetworkUtils.canRequestAds still need a look to make sure none of them relies on the same mix-up.

A test should pin down several things. A premium user reaches the main screen without the consent flow and with no interstitial wait, even if one is cached. A non-premium user goes through consent first. The splash native marks adSplashDone on both load success and failure. The banner and native loaders receive the premium flag and the connectivity result unchanged.